Scenarios can define rail-veyor routes and rail veyors, but the simulation model ignores them. An ore pass feeding a rail-veyor line never has its ore carried to the route's destination storage. The model should build rail-veyor routes and vehicles from the scenario and let ore passes act as rail loading places, so that rail-veyor haulage shows up in simulation results.

Model initialization today builds shuttle cars, mobile feeders and trains from the scenario and then moves on to allowed destinations. Nothing consumes scenario.getRailVeyorRoutes() or scenario.getRailVeyors(). The ore pass initializer registers each pass in orePassesMap, transportationSourcesMap and materialBunkerMap, but never in railSourcesMap. So a route that names an ore pass as a loading place has no rail source to resolve against. I'll add route initialization and then rail veyor initialization right after trains. Routes come first because each vehicle refers to its available routes through the mapping. Both need to run before allowed destinations, as the other equipment does.

An ore pass should count as a rail source only when getOutboundRailPosition() is non-null. A pass whose outbound nodes don't reach a rail line must not be offered to routes. The new initializer methods and that position property probably still need writing or checking. A test should run a pass feeding a three-node rail-veyor line to a storage, with no skip hoist. It should pin down that at least the trigger mass arrives and that the mass is conserved.